When a promo object is passed through a Parcel, for example between activities or across a configuration change, several of its fields come back empty or zero. The episode text, special name, special id, end-episode count, web URL, avid and action are lost, even though the object had them before it was written. Screens that open a promo's video, special page or web link then get nothing to act on. After a round trip, a promo should carry the same values it was written with.

Right now BiliPromo writes itself to a Parcel by filling a Bundle and calling writeBundle, and the Bundle constructor reads the same keys back. That set covers the type, style, APK version key, image list, gift list and more. It leaves out mEpisode, mSpName, mSpId, mEndEPCount, mWebUrl, mAvid and mAction. Keys already exist for the episode, SP name, web URL, avid and action. There are none for the SP id or the end-episode count. Those fields are filled from JSON on the API path, so they hold data until the object is parceled, and then they are silently dropped.

The fix that fits the class is to keep using the Bundle. I add "spid" and "endepcount" keys next to the others. In writeToParcel I put all seven fields, and in the reading constructor I get them back. mSpId and mAvid go through putInt/getInt. The rest are strings, so mEndEPCount stays a string as it is stored. Writing raw values straight to the Parcel would mix two formats and make the read order fragile. The Bundle matches what every other field already does.

One edge case: getInt returns 0 when a key is missing, and getString returns null. A bundle written by older code still reads cleanly. A test should set all seven fields, write to a Parcel, reset its position, build the object through the CREATOR, and check that each field matches. It should also keep checking an existing field, such as mType, so the round trip stays intact.